Feature checks across the stock screens go through more than one differently named method on ModuleAccess, so readers cannot tell whether "enabled" and "has feature" mean the same thing. We want one consistent way to ask whether a feature is on, used everywhere, so that a feature flag hides the same things on every screen.

In this fragment, two loops decide whether to drop the "新闻" tab when zytg_stock_news is off. One builds the title list and the other builds the fragments in initStockInfoFragments. The comment warns that they must agree, because the adapter pairs titles and pages by index. Both call ModuleAccess.isEnabled today. Other screens mix in ModuleAccess.hasFeature for the same kind of check. Before I replace the calls, I still need to confirm whether those two methods actually behave alike. If they don't, swapping one for the other could change which tabs or buttons appear.

I'm moving every caller to a single isFeatureEnabled rather than keeping both old names as aliases, since aliases would let the split creep back in. The key point here is that both loops switch together. If only one changed and the methods differed, the titles and pages would fall out of step. A test should run with zytg_stock_news disabled and check two things: no "新闻" title appears, and the title count equals the fragment count.